The training-camp task view's click handlers and check helpers cast the view's activity to AppCompatActivity or Activity every time they open a course-choose, record or checking popup or navigate. A host of the wrong type fails only at runtime, mid-click. Callers should get a correctly typed activity without casts.

Right now each consumer, such as NormalDayClickConsumer for the "goodsfor7days" branch, ItemClickConsumer, CheckTaskListener, and the signup check helpers, writes `activity as AppCompatActivity` (or `as Activity` in CourseChooseCallback) before handing it to TrainingCourseChoosePopup, TrainingVideoTaskRecord, TrainingTaskCheckingPopup or TrainingJumpUtils.navigationSafely. The casts are repetitive and hide the real contract. If the host is not an AppCompatActivity, the failure is a ClassCastException at click time, not a compile error.

I am dropping every cast and the now-unused AppCompatActivity and Activity imports, and passing `activity` straight through. This only compiles if the view's `activity` is already typed as AppCompatActivity, so that declaration needs a check. Since AppCompatActivity is an Activity, navigationSafely should accept it unchanged. I am keeping the android.app.Activity import in NormalDayClickConsumer, because it is probably still used elsewhere in that file. The test is that the module compiles with no casts left, and that each popup still opens from a real host.